PrepareUnzipTask is the background step that sizes a selection, picks a .zip path beside it and starts compression. It no longer fits the reworked archive job: it uses the old listener type, the old title method and the old compress entry point. It should drive the new job like the other tasks do, so zipping a single file or folder still works.

Today PrepareUnzipTask builds an ArchiveJob and casts parent.mainView to ZipListener from com.garbetec.listeners. It shows its title through parent.setZippingTitle and starts work with archiveJob.compress(source, destPath, path). ArchiveJob has been reworked. Its addListener now takes a com.garbetec.listener.ArchiveListener, and zip results go to those listeners through zipActionResult. The sibling tasks (ZipTask, UnzipTask, ExtractStartRunnable) now call showProgressDialog, so I use the same name here. I still need to check that parent exposes showProgressDialog, since the siblings call it on various view objects.

For packing I call packEncryptedFiles instead of compress. It takes a list, so I wrap the single source in new ArrayList(Arrays.asList(source)), keeping the raw-type style the job uses. I need to confirm that this method packs without a password when the path argument asks for no encryption. A test should zip one file and one folder, check the .zip lands beside the source, and check mainView gets result 10 on success and 11 on error.